The Rss scroll view fragment no longer builds against the reworked common utilities: the subscribe-lines helper is now reached through its shared INSTANCE, and the list refresh event exposes plain properties. The fragment should use the new forms and behave exactly as before.

Today the fragment calls CargoPushConsumerUtil.saveCurrentSubscribeLines directly on the type when it parses the subscribe-lines data. It also fills a ListItemRefreshEvent through setCargoId. Other callers across the module are switching to CargoPushConsumerUtil.INSTANCE, SpecialDataStorageHelper.INSTANCE and ListItemTrackHelper.INSTANCE. They are also moving to property assignment for cargoId and onlyRefreshPagename. That probably means these helpers are now singletons accessed through INSTANCE, and the event probably declares Kotlin properties, so the old setter call no longer resolves. I need to check the event class to confirm this. The fix is to follow the same pattern here rather than add wrappers, so that every call site stays consistent.

Behaviour must not change. cargoId?.toLong() still throws NumberFormatException for a non-numeric id and still passes null for a null id. onlyRefreshPagename stays "recommend_subscribe". The parsed lines still go to saveCurrentSubscribeLines only when the parse succeeds. A test should pin down that the refresh event carries the parsed cargo id and that page name, and that the subscribe lines are saved.